The parallel capacitor calculator fails silently. If a user types something unparsable, such as a negative number, or a spinner has no selection, nothing happens: no message appears and the old result stays on screen, so it looks like a valid answer. Bad input should show a clear "-" in the result field and a short notice asking for valid values. Long-formatted results should always use a dot decimal separator, matching the short format. The equivalent-capacitance label should be translated like the other labels instead of being fixed English text.

Each calculation method in this activity wraps its work in a try block whose catch (Exception ignored) is empty. Anything that throws ends the method quietly: Double.parseDouble on a "0"-prefixed input such as "0-5", or indexing capacitanceProfile with -1 from getSelectedItemPosition. result1 keeps whatever it held before, so a stale number can sit next to inputs it no longer matches. The comments describe this as swallowing the failure, and from the user's side it looks like a broken button.

The fix goes in the catch blocks. I don't want to add validation before every parse, because the set of things that can throw is already spread through each method. In every catch I set result1 to "-" and show a short Toast reading "Attention : Enter valid values." That covers every failure path in one place per method and leaves the empty-string check untouched. The same handling goes into each method that has this empty catch, so all the modes behave alike. I also update the comments that promise silent swallowing so they describe the "-" result instead.

One block parses value3 into a string built from value3, calls Double.parseDouble on it, and throws the result away. Nothing in the code that follows uses it. Before, the only effect was that junk in the third field silently stopped the calculation. With the new catch, it would show an error about a field that this calculation does not need. That parse has to go along with the catch change, or users get a misleading message.

The formatting helper builds shortFormat from NumberFormat.getInstance(Locale.ENGLISH), but longFormat is a plain new DecimalFormat("####.#######"), which takes the default locale's symbols. On a device with a comma decimal locale, the two branches would print different separators for the same kind of value. I give longFormat DecimalFormatSymbols for Locale.ENGLISH so both branches agree. The pattern still has no required integer digit, so values below 1 still print without a leading zero, for example ".0012346". I'm not changing that here; only the symbols change, and I rewrite the comment to say longFormat now uses English symbols like instance.

In one mode, resultLabel1 is set with Html.fromHtml and a hard-coded "Capacitance C<sub>eq</sub>". The neighbouring labels go through HtmlTextHelper.setHtmlLabel with R.string.Capac2itance and a subscript suffix. I switch this label to the same helper with " C<sub>eq</sub>" so it follows the resource string. Whether the Html import is still used elsewhere in the file needs a look afterwards.

For tests, I'd pin down a few behaviours. Input starting with '-' makes result1 show "-" and raises the Toast. A spinner with no selection does the same. A non-empty but invalid third field no longer blocks the mode that ignores it. With the default locale set to one that uses a comma, a value taking the longFormat path still prints with a dot. Empty fields should still take the existing empty-check path rather than the new catch.